The fourth tab of the bookstore screen opens the book-category fragment, but the constant that selects it is called a "ranking" tab. The name misleads anyone reading or extending the tab logic. The tab index constant should say what the tab actually shows.

In BottomTabCmccStore the tab indices are public static ints: Selfbooks 0, Hotbooks 1, Boards 2, and index 3 is named KTabStore_Ranking. The selection branch that compares against that index adds a Cmcc_BsBookCategory fragment, not any ranking view. So the name and the behaviour disagree. The simplest fix is to rename the constant to match the fragment, KTabStore_Category, keeping the value 3. That way the tab order and the fragment tags built from the position stay unchanged. Adding a ranking fragment to match the old name would be a feature, not a fix.

Because the constant is public, other classes may refer to KTabStore_Ranking. I still need to search the project for them and update each one, or the build breaks. Tab resources and labels that go with index 3 probably need a look too. A test only has to confirm that selecting position 3 still puts the category fragment into FragmentContainer.